The dialog views built on the shared dialog base class still use Hungarian-style "m" prefixes for the inherited presenter and initialization fields, such as mPresenter and mInitialized. This clashes with the naming style used in the rest of the code. The fields should use plain names so every dialog view reads consistently and the base class and its subclasses agree on one convention.

In this reward-claim dialog view, the setup step that binds the views and builds the RecyclerViewAdapter ends by setting mInitialized to true. The two click handlers, onClaimCTAClicked and onInfoButtonClicked, cast mPresenter to ClaimRewardDialogPresenter before reaching its listener. These names come from DialogMvpView. Since the fields are being renamed to presenter and initialized, each subclass that touches them has to follow. The create-game, coop-rejoin and purchase-confirmation dialogs need the same update. Other subclasses probably do too and still need a look.

In this class, the click handlers already declare a local variable called presenter. A plain reference would make the local point at itself, so I cast this.presenter to be explicit. Renaming the local would also work, but it would touch more code. The behaviour stays the same: the CTA still passes responseData, which may be null, and the info button still leaves the dialog open. Nothing new needs a test. A build plus the existing dialog tests, with the CTA and info listeners still firing, covers it.